The language list adapter obtains two TypedArrays from resources in its constructor and never recycles them. It holds them for its whole life, which leaks pooled resource arrays and triggers lint warnings. The list should show the same names in the same order while releasing those resource handles right after they are read.

Right now the constructor calls obtainTypedArray for R.array.language_code and R.array.language_name and keeps both in fields. onBindViewHolder reads languageNames.getString(position) on every bind, and getItemCount returns languageNames.length(). Because the TypedArray stays in use for binding, it can never be recycled, and languageCodes is obtained but never released either. The comment already says both arrays are read once at construction, so copying the names into a plain String array up front matches the intent. Then I can recycle both TypedArrays immediately, and binding and counting come from the copy.

I'm keeping the languageNames and languageCodes fields rather than deleting them, though after recycling they point at released arrays. Anything else in the class that still reads them needs a look. The hidden part between the bind method and getItemCount probably doesn't touch them, but I should check. Null entries from getString carry over as-is. A test should check that getItemCount equals the resource array's length and that each position binds the matching name.